The clinic list's "ask-clinic" item has no visible words. Users see an unlabeled row, and tests can only find it by an internal node name. The row should read "Clinic not listed? Ask it to join" so people understand it, and so it can be found and clicked by its text.

Right now ChatOption.invoke emits a single node named "askClinicItem" through Emit.compose. It passes only the name, the composer and a click lambda that sets option to TRUE. No label goes along with it, so the row shows nothing a user can read or a test can match. I'm giving Emit.compose the visible words "Clinic not listed? Ask it to join" between the name and the composer. The click behavior stays the same, and I'm updating the class comment to say the row now carries its words. That relies on Emit having an overload that takes a text argument, which I still need to check.

The empty-list card is changing the same way, to a message card with a "Search clinics" button. So ClinicPagesTest should click by the visible text "Search clinics" and then "Clinic not listed? Ask it to join", instead of the parenthesized node names. After those clicks it should still reach the ask-clinic phone field and the send button, which proves the click still sets the option state.